The activity takes its push registration id from a broadcast named "send_registration_id". On devices below API 33, that broadcast can be delivered by any app, not just ours, and whatever arrives is stored as the registration id. The id should come only from our own app's broadcast, on every Android version, so the stored value always reflects our push setup.

In onCreate the activity registers bindJPushReceiver through the system registerReceiver. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Below that, the plain registration accepts the action from other apps too. onDestroy unregisters it, and that pairing has to stay so each instance does not leak its receiver. I could keep the version split, but the older branch would still be open. LocalBroadcastManager delivers only in-process on every API level, so I register and unregister through LocalBroadcastManager.getInstance(this) and drop the version check.

The catch is the sender. Whatever code broadcasts "send_registration_id", probably the push receiver, must send through LocalBroadcastManager as well. If it doesn't, the activity stops getting the id at all. That still needs a look. The test should pin both sides. A system sendBroadcast carrying regId "system" must leave the "registrationid" preference empty. A LocalBroadcastManager broadcast carrying "app" must store "app". Both checks should run after the main looper goes idle.